Two problems with photo uploads on the photo screen. First, a square picture, such as a 4096 x 4096 shot, is sent at full size, while wide or tall pictures are shrunk before upload. Square photos should be shrunk the same way. Second, if the picked file cannot be decoded as an image, or the upload endpoint answers with something that is not the expected JSON (an error page or an empty body), the app crashes on the upload's background thread. Both cases should end the way any failed upload does: the user sees "上传失败" and the photo list is unchanged.

In the compression helper the sample size `be` stays 1 unless `w > h && w > ww` or `w < h && h > hh`. When w equals h neither branch runs, so a square image is decoded and compressed at full resolution. The smallest fix is to make the width branch `w >= h`. Squares then scale by width, which gives the same result as scaling by height. I prefer this to adding a separate square branch. A 4096 square should come out at 1024 x 1024, by the same width / 1024 rule the comments give for wide images.

The crashes have two sources. After compressing, the helper calls `bitmap!!.isRecycled`. When the decode returns null, that throws on the OkHttp worker thread. I will guard with a plain null check so the byte array is returned empty. The server should then reject the empty part, and the normal failure path should handle it. That depends on how the upload reports an empty part, so I need to confirm it. In `onResponse`, `Gson().fromJson` throws `JsonSyntaxException` on a non-JSON body. It can also return null on an empty body, which would make `res.code` fail. I will catch that one exception and map it to null, and test `res?.code == 0`, so that both cases fall into the existing else branch. I probably don't need to touch that branch. I catch only `JsonSyntaxException` so that unrelated bugs still surface.

The test should pick a 4096 x 4096 picture and assert that the uploaded image is 1024 x 1024. It should then pick a file that decodes to null, with Robolectric's invalid-image allowance turned off, and expect the "上传失败" toast with the dialog closed. Last, it should point `Api.uploadPic` at a path that returns a non-JSON page and expect the same toast. After the first picture is added, the row count should stay at two.